Several names in the abstract XY chart base class make the drawing code hard to follow. The reusable fill paint is called `paint1`. The X label list and its loop variable use opaque temporary names. The series-label routine tracks the last drawn label position in variables named like getter methods. The tick-count and scale-index parameters have misleading names. I want these renamed so that each name says what the value holds. Rendering behaviour must not change. Anyone reading or extending the chart code should be able to understand it without reverse-engineering each variable.

The class keeps a lazily created fill paint in a public field named `paint1`. `fillRect` creates it on first use with FILL style, sets the requested colour on each call and draws the rectangle with it. The name says nothing about what the paint is for, so I am renaming it to `fillPaint`. The field is public, which means subclasses or other chart code could read it directly. Before renaming I need to search the project for any reference to `paint1` outside this method. I expect the only users are inside `fillRect`, but I must confirm that, because a missed reference would be a compile error rather than a silent change.

In the X label drawing routine, `tmpTickXList` holds whichever value list matches the label type: scale values, label values or cursor values. `tmpTickX` is the element being placed. These are not always ticks, since some are cursor or label positions. `xLabels` and `x` read better against the range check `mCacheMinX[0] <= x && x <= mCacheMaxX[0]`, the pixel computation and the per-type label lookups. None of the conditions or arithmetic change; only the identifiers do.

`drawSeriesLabels` is the most misleading case. Its locals `getX` and `getY` look like accessor calls, but they actually remember the coordinates of the last label that was drawn. They start at the first point. The k == 2 branch updates them only when the second point is far enough from the first, judged against `getDisplayChartValuesDistance`. The later branch draws a label, and moves them, only when the current point is far enough from the last drawn one. Calling them `lastX` and `lastY` states that intent. I am keeping the rename mechanical and every comparison as it is, so the distance logic is unchanged.

Two method parameters also get clearer names. `getTicks` passes its third argument straight to `ChartUtil.computeTicks`, so calling it `count` rather than `closeRenderScale` matches its role, although I should check how `computeTicks` names its own parameter. `setRange` takes a scale index that it uses as the `rangeCache` key, and `scaleNumber` fits the existing Javadoc description better than `scaleI`, so I will update the `@param` tag to match. Java parameter names are not part of the call signature, so callers and overriders need no edits. Any subclass overriding these methods keeps working with whatever names it uses.

I am choosing plain renames rather than restructuring, for example pulling the repeated label-type branching into a helper. Mixing a structural change into a readability pass would make a behaviour change harder to spot in review. The existing comments, such as the one on `setRange` noting that later draws write their bounds into the caller's array, stay where they are. I am also leaving the first `paint.setColor(mRenderer.getXLabelsColor())` call in the X label loop alone, even though the label colour overwrites it straight away.

For verification, the key requirement is that output is identical. A test should draw a chart whose series points sit both inside and outside the display-values distance, and confirm that the same labels appear at the same positions. It should also check that `fillRect` still fills with the passed colour across repeated calls with different colours, which exercises the lazy creation and reuse of the paint. Finally, X labels of each type should appear only for values within the cached min/max range, inclusive at both ends.